The test methods in CreateRemoteSdkFormTest carry opaque prefixes such as r4 and r5 in their names. These codes mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks, as in the sibling remote and web project tests.

Right now CreateRemoteSdkFormTest has two prefixed test methods, r4FormTakesTheSettingsFillsFromAServerValidatesAndCreatesTheData and r5BrowseOpensTheServerAtTheFieldsPathAndReturnsTheChosenPath. The r4 and r5 prefixes look like labels from some numbering scheme that runs across test classes. RemoteSdkJobsTest uses r1, r2, r3 and r6 in the same way, and CreateWebProjectTest has c1 in a method name and in its class comment. Nothing in the code explains these labels. They also give the wrong idea that the tests depend on order. I am dropping the prefix and lower-casing the first letter, so each name still describes what it checks.

The same cleanup goes through RemoteSdkJobsTest and CreateWebProjectTest, including the "C1:" in that class's Javadoc, so the convention stays consistent. These are JUnit methods marked with @Test, so I don't expect anything to call them by name. I should still search the project for any run configuration or filter that mentions the old names. The test bodies stay the same, so no new test is needed. The renamed tests should just still be picked up and pass.